The extruded-shape editor (HandleFactory) still uses the old edit context, edit operation type and move descriptor from the previous editing API. The base shape editor and the other shape editors now use the public `TLspEditContext` and the types in `editor.operation`. As a result, this editor's overrides no longer match the base class, and the editor cannot be used. It should work with the public editor API and behave exactly as before. That means the same handles in 2D and 3D, the same handling of height moves, and the same delegation of base-shape edits. Subclasses that customise its handle hooks also need a working API.

HandleFactory extends BaseShapeEditor and overrides `canEdit`, `edit`, `canPerformOperation`, `getCreateHandle`, `getEditHandles` and `editImpl`. Each override takes the fully qualified `com.luciad.view.lightspeed.edit.EditContext`. The simple name `EditContext` is already taken by the `handle2` operation context import, which is why the full name is used. The editor reads view information through `getPrimaryView()`. It uses `getPrimaryView()` to decide whether the view is 3D with a geodetic model reference, and to get the view and model reference for the height handles. For moves it compares against `EditOperationType.MOVE` and casts the operation property to `MoveDescriptor`.

The base class and the sibling editors, such as AnchorOwner, CircleEditor3 and EllipseEditor2, now take `TLspEditContext` and use `TLspEditOperationType` and `TLspMoveDescriptor` from `editor.operation`. Once that happens, every `@Override` here stops matching and the file no longer compiles. In the siblings, the view information moves from `getPrimaryView()` to `getObjectContext()`. That call still offers `getView()`, `getModelReference()` and `getViewXYZWorldTransformation()`, so the 3D test and the handle construction carry over one to one.

One option is to keep the old context internally and convert at the boundary. I reject it, because the overrides must have the base signatures, and two context types would only add confusion. Instead, I swap the context type in every method that carries it. That includes the protected hooks `createMinimumHeightHandle`, `createHeightHandle`, `createMaximumHeightHandle` and `createFootprintHandle`, and the private builders and `collectEditHandles`. The sibling editors import `TLspEditContext` by its simple name. Here I keep the fully qualified form because the file already spells the context out that way, and the operation-context `EditContext` import stays. An import would also work, but the fully qualified form keeps the change mechanical.

Edge cases to keep intact:
- The 3D check still needs both a `TLspViewXYZWorldTransformation3D` view and an `ILcdGeodeticReference` model. A 3D view with a non-geodetic model, or a geodetic model in 2D, gets only base handles.
- A vertical move without a handle property changes the whole shape's height, but not during FINISHED. That request falls through to the base editor.
- A null list of base handles is treated as empty.
- `getCreateHandle` returns null when the geometry is missing or not extruded, or when the base editor yields no create handle.

The base context is built with a copy constructor and then `setGeometry`. I still need to check that `TLspEditContext` offers an equivalent copy constructor that carries over the object context. The protected hooks change signature, so any subclass overriding them has to be updated. That needs a look across the project, together with the remaining editors not yet migrated.

Tests should cover:
- In a 3D geodetic view, `getEditHandles` returns the extruded handles plus the base handles. In 2D it returns only the base handles.
- `getCreateHandle` in 3D starts the chain at the base shape.
- A vertical MOVE without a handle changes the height, but its FINISHED request is delegated to the base editor.
- A MOVE on the minimum or maximum height handle returns SNAP and updates the right height.
- Edits without a property reach the base editor, with the geometry set to the base shape.